On the bookmark detail screen, lastSpokenText and isSpeakingDescription are only refreshed when text-to-speech is on. With TTS off, they keep the previous bookmark's question, or stay empty. If the user later enables TTS and returns, or speech is replayed, the wrong text is spoken. The spoken-text state should always describe the bookmark currently on screen, whatever the TTS setting.

Right now the method that shows a question does three things only inside the ThemeSettings.isTtsEnabled check: it builds lastSpokenText from buildQuestionText, replaces the Roman numerals I, II and III with words, and resets isSpeakingDescription to false. Other code probably reads that state later. The q_b_c sibling screen says onResume does, and I still need to confirm it here. With TTS off at the moment a bookmark is shown, that state stays stale or unset. So turning TTS on afterwards speaks the wrong question, or speaks nothing. I'll move the text building, the numeral replacement and the flag reset ahead of the check, and leave only tts.speak behind it. I won't add a rebuild step at resume time, because that would duplicate the same logic in a second place. The q_b_c, reasoning_b, hindi_b and q_b detail screens get the identical restructuring.

The numeral replacements stay as they are. The \b boundaries keep I from matching inside II or III. A test should open a bookmark with TTS disabled, then enable TTS and check that the text spoken on resume is that bookmark's question.